The editor fragments, BrowserFragment among them, are written against names nobody can read: the fragment base class is `m`, and lifecycle overrides and helpers are called `a`, `e`, `u`, `i()`, `s()` and `j()`. Adapter calls like `f()`, `c()` and `d()` are just as opaque, as are the RecyclerView decoration helpers from `com.b.a.a.a`. Nobody can tell from the code what runs when, or which callback does what, so every fix is guesswork. I want these fragments to use the real support-library and advrecyclerview names while behaving exactly as they do now.

BrowserFragment extends a class imported as `android.support.v4.b.m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_browser`, `a(View, Bundle)` to set up the list, `u()` to stop the RecyclerView, and `e()` to tear down the adapter. It reaches its context through `i()`, its root view through `s()` and its activity through `j()`. The body already tells me what each of these is. The log line inside `a(View, Bundle)` says "onViewCreated". `i()` feeds a context into constructors, `s().findViewById` can only be `getView()`, and `j()` is cast to BrowserActivity, so it is the host activity. The unclear names are the whole problem. The logic itself is fine.

So I map each name to its real counterpart and keep every call in place. `m` becomes `android.support.v4.app.Fragment`. The two `a` overrides become `onCreateView` and `onViewCreated`. `u()` becomes `onPause` and `e()` becomes `onDestroyView`. The super calls change with them. On the adapter, `f()` becomes `notifyDataSetChanged` and `c(position)` becomes `notifyItemChanged`. On the RecyclerView, `a(decoration)` becomes `addItemDecoration` and `e()` becomes `stopScroll`.

The `com.b.a.a.a` helpers resolve to advrecyclerview classes, referenced by fully qualified name as they are now:
- `b.a` wraps a NinePatchDrawable, so it becomes `ItemShadowDecorator`.
- `b.b` takes a drawable plus a flag, so it becomes `SimpleListDividerDecorator`.
- `e.e.a(adapter)` in teardown becomes `WrapperAdapterUtils.releaseAll`.
- `android.support.v4.c.b.a(context, id)` becomes `ContextCompat.getDrawable`.

I could add small wrapper methods or local aliases over the odd names instead. That would leave two vocabularies in the code and hide nothing useful, so a direct rename is cleaner.

The other editor fragments need the same treatment for the renamed code to stay consistent. LayersFragment, TimelineFragment and LoginFragment extend the same base class and use the same `a` overrides and `i()`/`s()` accessors. LayersFragment also holds `RecyclerView.a` fields and a drag manager typed `k`, which become `RecyclerView.Adapter` and `RecyclerViewDragDropManager`. TimelineFragment's `d(false)` and LoginFragment's `d(true)` are `setRetainInstance`. Whatever else in the project still uses the old names probably needs a pass as well.

A few spots need care. `deselectItem` calls `d(position)`, which corresponds to `notifyItemRemoved`. That reads oddly for a deselect, and I want to confirm separately whether it is intended. The ordering constraints stay as they are:
- `initRecyclerView` still runs before the adapter setup, because `recyclerView` is used there without a null check.
- The shadow decorator is still added only when `isLollipop()` is false.
- The divider is still added only once, inside the `adapter == null` branch.
- `getBrowserItems` still casts `getActivity()` to BrowserActivity.

A comment in the adapter setup still mentions `adapter.f()` and would read better updated. In `onDestroyView`, the `adapter = null` after the release block stays redundant but harmless.

A test should pin down that behavior has not drifted. The fragment should inflate inside a BrowserActivity and show the list with exactly one divider decoration after repeated `clearSelection` or re-initialisation. On pre-Lollipop it should also carry one shadow decoration. Pausing should stop scrolling. Destroying the view should release the adapter and null it, so that recreating the view builds a fresh adapter. Running `clearSelection` before the adapter exists should not crash.